Cart item rows in the retail category list show the wrong data in the wrong places. The row total lands in the regular-price field, the quantity ("x2") shows where the total belongs, the product thumbnail loads into the options container, custom option rows go into the image view, and taps and stock-driven visibility hit the wrong views. Each piece of cart data should appear in its intended view, and tapping the "more" control should open the item's actions. Some rows also crash when an optional view is missing from a layout. They should render without crashing.

The cart item branch of onBindViewHolder binds a CartItemViewHolder, and almost every assignment goes to the wrong view. The formatted row total goes to regularPriceText. The "x" quantity string from R.string.x goes to totalPriceText. quantityText gets the optionButtons list and the CartOptionsPreDrawListener. ImageLoader.loadImage targets configurableOptionsContainer. contentLayout, where the custom option views are added, is set to image. The stock-status block runs on moreButton, and the CartItemClickListener is attached to customOptionsContainer. Each binding is shifted by one slot, so the row renders nonsense. Because options are added as children of the image view, it is probably also why option rows never appear.

My fix is to rebind each value to the view its name implies. The row total goes to totalPriceText and the quantity string to quantityText. optionButtons and the pre-draw listener go to configurableOptionsContainer, which is the view that should own configurable option buttons. The thumbnail goes to image, and custom option rows go into customOptionsContainer. The click listener goes on moreButton, since that is the control that should open item actions. The stock-status block moves to errorCardContainer. An out-of-stock item should surface the error card, not hide the more button. The comment above that block still talks about the more button, so I should reread it and reword it to match. I considered renaming the holder fields instead of the call sites. That would touch the holder and the layouts, while the names already describe the right views. Only the adapter is wrong.

The second issue is crashes on views that are not present in every layout variant. containerButton and buttonLabel in TitleRecyclerViewHolder, delete in SearchTermViewHolder, tick in the filter option holder, and errorCardContainer and moreButton in the cart holder are the views at risk. I switch those accesses to safe calls so a missing view is skipped rather than dereferenced. This depends on how those holder properties are typed and looked up. I still need to confirm whether they are declared nullable, since that decides whether the safe calls are required or only defensive.

The logic around these calls stays as it is. The "All" button is visible only when itemCount is non-null and items.size is greater than one. The label is set to "All " plus the name only when a name exists. The tick uses isInvisible when selected is not true, so its space is kept. The row and delete listeners keep their codes, 6 and 5. In the cart branch, row_total still uses a plain let, so formatPrice still receives a null priceMoney when the total is missing. The quantity still goes through toInt before toString, so 2.0 shows as "2", and a null quantity still passes null into the format arguments.

For edge cases, a null cartItemItem or a missing product should leave the views at their defaults without throwing. An empty options list should leave customOptionsContainer with no rows. With a safe call on errorCardContainer, layouts without the card skip the stock check entirely, which is acceptable.

A test should bind a cart item with a known row total, a quantity of 2.0, a thumbnail URL, configurable options and custom options. It should assert that totalPriceText holds the formatted total and quantityText holds the "x" string with "2". It should also check that configurableOptionsContainer receives the option buttons and the image loader targets image. Custom option rows should be children of customOptionsContainer, and a click on moreButton should fire CartItemClickListener. A second case should bind the title, search term and filter holders with their optional views absent and check that nothing throws.